The completed-reward ads notice dialog has a tips line in its layout, but the dialog's view binding gives no typed access to it. Code that wants to set or hide the tip text has to look the view up by hand or cannot reach it at all. The binding should expose the tips TextView like the dialog's other text views, non-null and checked when it binds, so the dialog can fill in the tip.

DialogAdsNoticeCompleteRewardBinding binds a FrameLayout root. It holds two images, a LinearLayout and four TextViews, firstText through fourthText, and it finds each one inside a labelled missingId block. If a required child is missing, it breaks out, turns the failing id into a resource name and throws. The layout now has a tips_text view, but the binding has no field for it, so callers cannot reach it in a typed way. The same kind of gap is being closed in several sibling bindings at once, for example tvTips in the point product item and the close and store buttons in the coins dialog.

I am adding a @NonNull public final TextView tipsText. It goes into the private constructor after fourthText, and bind looks it up with R.id.tips_text. This uses the same findChildViewById and break missingId pattern as the other children, so a layout without the view fails the same loud way. The bind code now refers to R.id, so the file needs the import of cool.monkey.android.R. I am making it required rather than nullable because the other fields treat every child as always present. That only holds if every layout variant this binding binds to contains tips_text. Any resource-qualified variant of the layout still needs a look, because one without the view would now throw NullPointerException in bind.

The constructor is private, so the only caller is bind. A test should inflate the dialog layout, call bind, and check that tipsText is non-null and is the view with id tips_text. A second test should give bind a root that lacks that id and check for the "Missing required view with ID" message.